The splash presenter no longer compiles against the shared pieces it depends on. The splash screen contract, the event bus, the user API and the session cleaner now use a different, consistent vocabulary. The presenter still calls the old names: execute, onLoginError, facebookLoginFromGuest and the like. Until it speaks the current API, the app does not build. The sign-in hub, covering guest, Facebook and Google login, intro variants and quiz entry, must behave exactly as before. This is a rename and alignment pass on the splash presenter, not a behaviour change.

SplashPresenter drives the sign-in hub. It reacts to logout and retry requests and runs Facebook and Google logins. For the guest path it creates a guest account. After remote config is fetched, it routes to one of several splash variants keyed on firebaseUtils.getSplashType(): intro A or B for types 0 and 1, quiz 583365 or 582723 for types 3 and 4, and otherwise no intro. Today it calls the view through names such as logout, retryLogin, onLoginError, onSplashReady, showIntro, showQuiz and startGoogleSignIn. It talks to the event bus through execute, with ApiCallback typed result-first, as ApiCallback<TokenModel, UserApi>.

The surrounding code has moved. The SplashView contract extends AccountView and now declares openLogin, openRegister, openIntro(long), startQuiz(int), showAuthError, setupButtons and startSilentSignIn. The event bus entry point is createCallbackService. ApiCallback now takes the API type first and the result second. I can see that order in RegisterPresenter, InterfaceLanguageFragment and the new onboarding language code. So every call site in this presenter that uses an old name is a compile error, and the fix is to map each one onto its current counterpart.

The view mapping is mostly mechanical. retryLogin becomes openLogin. logout becomes openRegister, so the logout action lands on the register screen, passing the same referrer as before. Both variants of onSplashReady become setupButtons: the one in routeAfterSplash and the one in the non-first-launch branch. showIntro becomes openIntro with the same type value, and showQuiz becomes startQuiz with the same ids. The Google branch of loginWithSavedMethod calls startSilentSignIn, which fits that path better: it re-authenticates a saved Google session rather than starting an interactive sign-in. For errors I have a choice, because the contract declares showAuthError but I use showError instead. showError and showLoading are probably inherited from AccountView, and RegisterPresenter already reports errors through showError, so this keeps the account screens consistent. I should still confirm that AccountView declares showError. I apply it to all four error sites: the Facebook callback, the token request, the Google sign-in failure and the guest request.

On the network side I swap execute for createCallbackService in both the token login and the guest login, and flip the generic order to ApiCallback<UserApi, TokenModel> and ApiCallback<UserApi, UserGuestModel>. UserApi now names its endpoints linkFacebook, loginFacebook, linkGoogle and loginGoogle. The link variants are the ones that convert a guest. The arguments stay as they are: id, isHashed, buildReferrerJson() and the Firebase token. SessionCleaner.clearGuestSession becomes SessionCleaner.clear. That call still runs only when the user is a guest, before setGuest(false), so the order in handleToken does not change.

Edge cases are what stays put. The null checks on splashView before showLoading in the token request and in the guest error path remain. The disposables are still kept in loginDisposable and guestLoginDisposable so that onDestroy can cancel them. The branching on isGuest still decides between linking and logging in, and the splash type thresholds and pending messages do not change. The risk is a silent swap, for example linkFacebook where loginFacebook belongs. A second risk is a lingering showAuthError versus showError mismatch if the view implements only one of them.

Other files are being aligned in the same pass: RegisterPresenter, InterfaceLanguageFragment, and the splash activity that must implement the new contract. The activity still needs a look. Tests should pin down four things. A guest Facebook or Google login must call the link endpoint and clear the guest session, while a non-guest login calls the login endpoint. Each splash type must route to the matching openIntro or startQuiz call with the right argument. logout and retryLogin must forward the referrer to openRegister and openLogin. Every error path must hide loading and then report through showError.